When the server answers a form submission with something other than a plain number, the app crashes. Replies like "error", or a number with a leading space such as " 12", make the reply handler throw. The handler should treat any reply that is not purely digits as an error reply and keep running. Only a real form id should lead to the payment screen.

Today FormSubmitResponseListener shows the reply in a toast and checks that it is not blank. It then runs Integer.valueOf(response_string) and opens the payment flow when the result is greater than -1. Integer.valueOf throws NumberFormatException for anything that is not a clean integer. An error word or a padded number therefore crashes the callback. Values too large for an int would throw the same way. The class doc promises a softer outcome than the code delivers.

I could wrap the parse in a try/catch, but testing response_string.matches("\\d+") states the rule directly. An id is one or more digits. That also rejects "-1" and leading or trailing whitespace, because the untrimmed string is what gets sent on as form_id, and it removes the overflow case. Blank replies are already filtered. I also need to update the class comment, and check what happens on the error path, which probably needs a look. Tests should pin down that "12" proceeds while "error", " 12", "-1" and a very long digit string all avoid a crash, and that only the all-digit ones proceed.